After binding a mobile number from the account settings screen, the user's stored phone number does not update to the number just bound. The account screen should pick up the returned number, so it shows the right phone and binding status without a fresh login.

Today onActivityResult handles only RESULT_OK. For every request code it reads a single value from the "data" extra and then branches on requestCode. For the 2112 case (the mobile binding screen) it passes that value to app.getCurrentUser().setPhone and then calls refreshBindStatus. The mobile screen, though, probably sends the bound number back under "dataphone", not "data". So value is likely null there, and the user's phone gets overwritten with null. I'd rather read the right key in the 2112 branch than change the mobile screen to reuse "data", because that screen's output may be read elsewhere. The e-mail branch keeps using "data", and I'll update the comment to match.

The null Intent on RESULT_OK still throws as before; that is out of scope here. A test should bind a number through the mobile screen, return to this screen, and check that getCurrentUser().getPhone() holds the bound number. It should also check that the e-mail path still works.